Several Hilt base fragments in app.injection, including HiltDictationFragment, lean on helpers outside the Hilt runtime. These are an app-local view model factory helper, plus a component manager interface, a precondition helper and a context-flag helper whose packages have unclear names. The fragments should instead use the Hilt library's own support code for the component interface, context wrapping, the get-context flag, preconditions and the default view model factory. That keeps these bases matching what standard Hilt fragments do, with the same attach, inflation and view model behavior, and removes the odd dependencies.

Right now HiltDictationFragment implements a raw GeneratedComponentManager from a package with an unclear name. In initContextWrapper it builds a ViewComponentManager.FragmentContextWrapper around super.getContext() and sets hasContext from ContextUtils.isGetContextFixDisabled. onGetLayoutInflater clones the inflater with a new FragmentContextWrapper so inflated views point back at the fragment. onAttach(Activity) guards against reattachment with Preconditions2.checkState. getDefaultViewModelProviderFactory delegates to the app's HiltViewModelFactories.fromFragment. Each of these has a counterpart in the Hilt runtime, and the odd helpers are the only reason this class isn't wired like a normal Hilt fragment base.

For the swap, I implement dagger.hilt.internal.GeneratedComponentManager<Object>, because the library interface is generic and these bases don't name a specific component type. I still need to check that the existing generatedComponent method fits that signature. I also replace Preconditions2 with dagger.hilt.internal.Preconditions, ContextUtils with FragmentGetContextFix.isFragmentGetContextFixDisabled, and HiltViewModelFactories with DefaultViewModelFactories.getFragmentFactory.

For the context wrapper I use FragmentComponentManager.createContextWrapper in both initContextWrapper and onGetLayoutInflater rather than constructing ViewComponentManager.FragmentContextWrapper directly. The factory is the library's entry point and keeps the concrete wrapper class an internal detail. Because it returns a plain ContextWrapper, the contextWrapper field and the local in onAttach widen to android.content.ContextWrapper. FragmentComponentManager.findActivity takes a context, so the reattach check reads the same. The ViewComponentManager import can go.

Edge cases to keep intact: the first onAttach has a null wrapper and must pass the check. A later attach to a different activity must still fail with the same "onAttach called multiple times with different Context!" message, which stays word for word. hasContext must keep its meaning, so I need to confirm the library flag has the same polarity as the old isGetContextFixDisabled. The inflater clone must still wrap the inflater together with this fragment, so views keep resolving to the fragment's context.

The same edit applies to the sibling bases in app.injection: HiltPatternPracticeFragment, HiltPlayerControllerFragment, HiltMultipleChoiceFragment, and probably any others built on the same pattern. Once nothing imports HiltViewModelFactories, Preconditions2, ContextUtils or the old GeneratedComponentManager, they may be removable, but their other callers still need a look first. A test should attach a DictationFragment and check several things. getContext and the inflater's context should trace back to the host activity through the wrapper. A second attach to a different activity should throw, probably an IllegalStateException, carrying that message. Injection should happen exactly once. The default view model factory should still yield Hilt-injected view models.